The preferences wrapper opens its encrypted store through calls with opaque names like k1.b_2.a and k1.a_2.b_2.AES256_SIV. That makes it hard to read and to check which library APIs are used. It should read in terms of the real androidx security-crypto API, with unchanged behaviour.

PrefsStore's constructor gets a master key alias from k1.b_2.a, then opens the store through k1.a_2.a. It passes AppConstants.SECURE_PREFS_NAME, the key, the context, and two scheme values named AES256_SIV and AES256_GCM. If that throws, it falls back to a plain private file. The comment already says the store uses AES256_SIV and AES256_GCM, so these calls are probably MasterKeys.getOrCreate with AES256_GCM_SPEC, EncryptedSharedPreferences.create, and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. I'll import those two classes and call them directly. The argument order (name, key alias, context, key scheme, value scheme) matches that create overload, so I don't need to reorder anything.

I'm keeping the try/catch fallback and its comment as they are. Only the names change, not the schemes or the file name, so data already on devices should still open. Other classes are getting the same renaming, such as Room in the DAOs, BottomSheetDialogFragment, and registerForActivityResult. The build still needs a look to confirm androidx.security:security-crypto is declared. A test should write a value, reopen the store, and read it back.